The navigation drawer code on the start screen, and the screen test that checks it, call the DrawerLayout through short, unclear method names. The code should use the standard, readable AndroidX drawer API so the drawer behaviour is easy to follow and the test keeps working.

Right now the test in ScreensTest asks whether the drawer is open by calling `drawerLayout.n(screen.navigationView)`. The activity does the same in `navigationcontroll` and `onBackPressed`, using `n`, `c` and `r`. The activity also extends `g_2`, holds a `b_2` toggle and colours the status bar through `z.a_2.b`. None of these names tell a reader what they do, and they tie the code to unclear helper types. I am moving the activity to `AppCompatActivity`, `ActionBarDrawerToggle` and `ContextCompat.getColor`, and the drawer calls to `isDrawerOpen`, `closeDrawer` and `openDrawer`. The test has to follow, because `n` should no longer be what it relies on.

The test keeps its behaviour. It opens the drawer from "Menu" and asserts it is open. It clicks each link and checks the started `manuel_pages` intent and its `clicked_state` extra, then asserts the drawer closed. At the end, the first back press must close the drawer without finishing the screen, and the second must finish it. Only the open-check call in the test changes, to `isDrawerOpen`. The toggle setup in `onCreate` also needs rewriting to the new types, and probably other screens need the same treatment.